The reducer that stores a new object entity in the session calls the AppState copy helper under a different name from every other state update. It should use the same helper as the rest, so it builds against AppState and behaves like its siblings.

Today this reducer casts its input to AppState and swaps in a new SessionState. That SessionState changes only its eleventh field, objectEntity, via SessionState.copy$default with mask 4193279, and stays null if there is no session. The outer AppState is rebuilt with mask 239 through AppState.copy$default. Every other update calls AppState.copy with the same argument shape for the outer call, and they are moving their inner call to SessionState.copy$default. So the mask-taking helper is named copy on AppState and copy$default on SessionState. This reducer is the odd one out, and its call probably does not resolve.

I will change only the outer call to AppState.copy. I am not renaming the AppState helper, because all the other callers already use copy. The inner call, both masks and the null-session branch stay as they are. I still need to check whether this class has to follow the reduce to apply rename. A test should confirm that with a session only objectEntity changes and the other session and AppState fields stay the same. It should also confirm that a null session stays null.